When the serial port delivers two frames in one read, only the first is parsed and the second is lost. Frames whose checksum is wrong are still accepted. JSON containing Chinese text also gets the wrong length field. Every well-formed frame in a read should be parsed, and corrupted ones should be dropped.

The parse loop in GeParser checks the header at index 0. After it consumes a frame, the position has only moved forward, so a second frame in the same buffer never lands at index 0 and is missed. The loop also reads the checksum field, probably into `i`, but never compares it with anything. I will sum the bytes from index 5, the first length digit, up to `intByteLengh - 9` exclusive, masked to 0xffff. I use absolute `get(k)` before the relative reads skip the header, so the position does not move. A frame is accepted only if the trailer matches and `i == sum`.

After each frame, whether kept or dropped, I compact and flip the buffer. That moves the next frame to index 0 and keeps the header tests unchanged. The final compact still runs after the loop. The length and checksum count bytes, so CommonData has to size frames by UTF-8 byte length rather than by string length. Otherwise Chinese text breaks both. A test should write two CommonData frames into one buffer, one of them carrying Chinese text, and assert that both frames come back intact.